The join-by-video test clicks the layout container by its id instead of tapping what a user actually sees. It could pass even if the visible "视频入会" control were mislabelled or not wired up. The test should go through the labelled control.

Right now the test types the conference id 600002 into etConfId. It waits 600 ms, because taps closer than 500 ms apart count as one, and then calls performClick on the view with id flVideoJoin. That fires whatever listener sits on that container directly. It proves nothing about the label the user reads or which view really receives a tap. The neighbouring tests are moving the same way: they stop setting chairmanPwd by hand, and the participants test drives the real password dialog. So this one should also act through the screen as a user would.

I'll find and tap the control by its visible text, "视频入会", with AppRun's text-tap helper. I'm not keeping the id-based click. I'll keep the 600 ms wait, since the debounce still applies to a text tap. The assertions stay the same: the progress dialog shows cloudLink_meeting_joinJonfIng and then goes away. The text must match exactly. If the label is ever changed or translated, the test should fail loudly rather than click something else. I still need to check that the helper taps the view that owns the click listener, not just the TextView holding the label.